The fragment that opens the food list passes category slug, item English name and title as bare string keys that must match what FoodListActivity reads. If either side is renamed, the list silently gets nulls. Both sides should share one definition of these keys so they can't drift apart.

Right now, when a category item is clicked, the fragment builds a Bundle with the literal keys "cate_slug", "cate_item_en" and "cate_title". It stores that bundle under "bundle_key" and starts the activity. The comment explains the coupling: FoodListActivity reads these keys from the nested bundle, not from the top-level extras. Nothing enforces that the spelling matches on both ends. A typo compiles fine and only shows up as missing data at runtime. This fits the wider cleanup of magic values, such as the SDK level numbers, Volley method ints and log levels, being swapped for named constants.

I'll refer to FoodListActivity.CATE_SLUG, CATE_ITEM_EN and CATE_TITLE. I still need to confirm the activity declares these constants with exactly the old string values, or add them. The activity's own reads should use the same constants too. The "bundle_key" wrapper stays a literal for now, and the nested-bundle structure does not change. A test should check that the launched intent's nested bundle carries the slug, English name and title under keys the activity actually reads.